When loading more notices fails, because of a network error or a non-success response code, the next "load more" skips a page. A failed load-more should leave the paging position where it was, so a retry asks for the same page again and no notices go missing.

In NoticeListPresenter the pageNumber counter is probably advanced before the request goes out, as it is in WorkBenchPresenter, where it moves before the request. When the request ends in onError, or the response code is not a success and the message goes through deal400Code, the counter stays advanced. The next scroll then asks for the page after the one that failed. The fix is to step pageNumber back by one in both failure paths. I only do this when the call was a plain load-more, meaning neither isRefresh nor isAfterCollect is set. A refresh sets the counter outright, and the after-collect reload probably does not advance it, so stepping back in those cases would corrupt it. I still need to check how isAfterCollect sets the counter. In onError the step back must come before the early return on a null view, so the counter is corrected even after the view detaches. WorkBenchPresenter has the same flaw and needs the same step back in its two failure paths, guarded by isRefresh, along with its comment about the counter.

Tests should pin down that a failed load-more followed by a retry sends the same pageNumber. They should also check that a failed refresh, or a failed after-collect reload, leaves the counter unchanged, and that the counter is corrected when the error arrives after the view detaches.